The gas-check callbacks decode their bundle and extra keys through two different decoder classes. Some use `app.strings.StringDecoder` and others use `strings.StringDecoder`. All of them should go through one shared decoder, so the keys come from a single place and stay consistent between screens.

GasCheckTaskCallback imports `app.strings.StringDecoder` and uses it to decode the bundle key for the gas list and the extra key for the intent. The intent then opens SendGasNeededActivity with request 2002. Sibling callbacks are split. EscrowGasCheckCallback and OrderSubmitCallback2 also use the `app.strings` one. TopUpTransactionCallback, PayAddressCallback2 and the 1006/2001 passcode callback use `strings.StringDecoder`. Two decoders for keys that both ends of an Intent must agree on is fragile.

I'm moving everything onto a single `strings.AppStringDecoder` and keeping the same numeric arguments and the same call shape, `decode(long)`. Here that means swapping the import and the two call sites. The branch logic and request code 2002 stay unchanged. The risk is that the new decoder must return exactly what the old `app.strings` decoder did for these constants. If it doesn't, SendGasNeededActivity won't find its bundle. A test should decode these constants and check that the activity reads back the gas-list JSON. The other files that still use either old decoder need the same swap, and the old classes may be removable afterwards, which still needs a look.